The bot verification clearer is hard to read and maintain because of unclear names. The project field's type and the two calls it makes on the project have names that say nothing about their purpose. The SQL helper it uses is called as if it added a foreign key, but it only formats a statement into a builder. Give these descriptive names across the codebase without changing behaviour.

Today BotVerificationClearer builds an UPDATE on log_file_line that resets LogColumn.BOT_VERIFICATION_STATUS to BotVerificationStatus.UNKNOWN. It builds that statement with DbUtils.addForeignKey, which really just fills {0}..{2} into the StringBuilder. It then logs the elapsed time and calls project.id(). In cancel() it calls project.id1162298492() before BotVerificationTableFunction.cancel(). The project field's own type is the unclear id1162298492. None of these names says what it does, and the helper's name is misleading. BotVerificationTask also uses the same formatter under both addForeignKey and id1162298492, which suggests one operation has ended up with several names.

I'll rename the formatter to DbUtils.appendFormatted and update every caller, including BotVerificationTask's UPDATE, WHERE and COUNT builders. The project type becomes ProjectSession, with save() after the clear and open() in cancel(). I'll keep the call order the comment in cancel() describes, so the project is notified first and the table function is cancelled after. I still need to check that ProjectDelegate, which the constructor takes, can be assigned to ProjectSession. I also need to confirm that save() and open() map onto the old methods in the project class rather than onto different ones. Some call sites may remain, such as progressListener.id1162298492 in BotVerificationTask, so a search is needed. Tests should pin down that the generated SQL text is unchanged and that the project is notified after clearing and before cancellation.